The message classes in the obterex package, including the luckybox notify message, do not compile. Each one imports GeneratedMessage.BuilderParent, which is protected and cannot be named from this package. Their constructors are also private, so nothing outside the class, such as a separate top-level builder, can create instances. The goal is a package that compiles, where builders in the same package can build these messages.

Today Obterex$_msg_luckybox_notify imports GeneratedMessage.BuilderParent. It also declares both constructors private: the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and an ExtensionRegistryLite. BuilderParent is protected, so that import cannot resolve from the obterex package. Builders now live as separate top-level classes, such as Obterex$_msg_luckybox_notify$Builder, and their buildPartial calls new Obterex$_msg_luckybox_notify(this). That call fails while the constructor is private. The builder also writes fields like userid_ and bitField0_ directly, so those fields probably need to be at least package-visible. That is worth checking.

I will drop the import and make both constructors package-private. I am not making them public, so outside callers still go through the builder or the parser. The parser class probably also uses the stream constructor, which package access still allows. Any remaining reference to BuilderParent in this file has to go, because the builder already takes a plain Object parent. The sibling message classes get the same treatment. A compile of the whole package, plus a build-then-parse round trip of one message, would pin this down.